The click handlers in the scan-and-pay screen use local variable names that are hard to read or break Kotlin conventions. The clipboard manager is called `cmgr` and the clip is `ClipboardText`, capitalised like a type. The bottom sheet behavior in two dialog setups is a single letter, `k`. Similar names appear in the payout listener. I want these locals renamed to clear, lower-camel-case names that say what they hold, with no change in behaviour. This makes the listeners easier to read and review, and keeps lint and style checks quiet.

Three spots in ScanAndPayClickListener use poor local names. In the copy branch, the click handler copies only when copyableText has text. It gets the ClipboardManager into `cmgr`, builds a plain-text ClipData labelled "Copied Text" into `ClipboardText`, sets it as the primary clip and shows a "Copied!" toast. In two bottom-sheet setups, the BottomSheetBehavior taken from `view2.parent` is held in `k`. The handler then sets its peek height to PEEK_HEIGHT_AUTO, makes it hideable and expands it. Nothing here is broken. The problem is readability: `ClipboardText` reads like a class, and `k` tells the reader nothing about the object whose state is being changed.

I am choosing a plain rename: `clipboard` and `clip` for the copy path, and `behavior` for both sheet setups. These match the wording the Android docs use, so they read naturally next to ClipData and BottomSheetBehavior. I could pull the repeated sheet setup into a shared helper, since both blocks set the same three properties and then adjust the parent's layout params and background. That would change structure, though, and one block sits after setContentView while the other sits after dialog.show(). That ordering matters because the behavior comes from the container that wraps view2. I keep this change to naming only. In the second block I keep the nullable `var` declaration with its separate assignment as it is, and change only the name, so the typing stays exactly as it was.

The edge cases are scoping. Each `behavior` is local to its own branch, so the two uses do not clash. `clip` must not shadow anything the lambda captures. I should grep the enclosing scopes for existing `clip`, `clipboard` or `behavior` names before renaming. The same cleanup applies to PayoutClickListener2, where `process_function` becomes `phoneMatcher` and `API_Repository` becomes `apiRepository`. Other listeners probably need the same treatment and still need a look. No public or @JvmField members change, so no callers are affected.

Because this is a pure rename, the tests should confirm behaviour is unchanged rather than test anything new. Tapping copy with non-empty text should put exactly that text on the primary clip and show the toast. Empty text should do nothing. Each bottom sheet should open expanded, hideable, full width and with wrap-content height. A clean compile plus these UI checks should be enough.